Several names in the engine say something other than what they hold, and that makes the game view hard to read and easy to get wrong. The board's ply counter from the search root is called hashKey, and the capture-free move counter is called repeatCount. The method that detects repetitions is named searchMate, and the one that scores them is named evaluate. The searcher's index mask is called nodeCount. I want these renamed to say what they actually mean, in the game view and everywhere else they are used, including the tests. Behaviour must stay exactly as it is now.

In the game view, after a move the code calls game.searchMate(3). A positive result is passed to evaluate to tell a won, lost or drawn repetition. Otherwise repeatCount above 100 ends the game. The engine turn checks searchMate(3) after the book move. It clears the node table by looping up to srch.nodeCount and resets srch.board.hashKey to 0 before iterative deepening. Going by the board's own comments, hashKey is plies made since the search root, which mate scores count from. repeatCount is moves since the last capture or load. searchMate returns a repetition code, not a mate distance. nodeCount is (1 << hashBits) - 1, so it is a mask used with board.key, and the table has nodeCount + 1 entries. Each name points a reader the wrong way. hashKey sits two fields above the real Zobrist key, so resetting "hashKey" to 0 before a search looks like it could corrupt hashing, when it only resets the ply distance.

I'm going with distance, movesSinceCapture, repetitionStatus, repetitionValue and hashMask. These are plain renames with no change in logic. Adding comments or wrapper methods would leave the misleading names in place. Every use has to move together. That means the board fields and methods, the Searcher's alphaBeta, quiesce, store and killer indexing, the MoveGenerator, and the book-move comment in the view. The loop bound stays inclusive (i <= hashMask), so it still covers every entry. The thresholds 9800 and 100 and the level-based time limit stay untouched.

Since nothing should change in behaviour, the existing tests only need the new names. They should still show that a perpetual check scores above 9800 for the side being checked, below -9800 once the checker is to move, and that a plain repetition returns drawValue. They should also show that movesSinceCapture counts up per move and goes back to 0 on removeEaten.